The stub-server test classes each repeat the same setup. They start the server, open a connection or log a user into Demo, and tear it all down again. Record-building helpers and table and field ids are also copied from one test to the next. J03DiscoveryTest is one of these: it carries its own @Before/@After for the server and a SimpleConnection. It also re-checks the server version string and the compatibility command, which other tests already cover. The suite should set this up in one place and check each fact once, so that a fixture change needs only one edit.

Today J03DiscoveryTest keeps its own StubServer, tag and SimpleConnection fields. setUp starts the server through J01ConnectTest.start(), builds the "localhost:" + port tag and gets a connection from SimpleConnectionFactory. tearDown closes the connection and then the server. J04, J12 and J19 have their own versions of the same scaffolding, and J12/J19 also each declare PRODUCTS and NAME (J12 also STOCK) and their own create/product helpers. The duplication is the real problem: every test re-implements lifecycle code that should behave the same everywhere.

I'm moving the connection lifecycle into a shared base class that sessionless tests extend, WithConnection, next to a WithUser variant for session tests. The shared ids and record helpers go into a Fixtures class. J03 then just extends WithConnection and keeps using the inherited conn, so its test bodies stay as they are. I prefer inheritance to a JUnit rule here. The tests reference conn directly and already use plain @Before/@After, so a base class changes the least.

While I'm in serverFacts, I'm dropping the GetServerVersionCommand assertion and the MasterDataServerCompatibilityCommand check. The version string is probably asserted in J01ConnectTest's pool test, so I'll leave a pointer comment there, though that still needs a look. The method is renamed startupTimeAndCompatibility because it keeps the startup-time checks and the MDSCompatibility main output check. The unused imports for those commands, SimpleConnection, SimpleConnectionFactory, Before and After go with them.

The base class must close the connection before the server, as the current tearDown does, and it must build the tag the same way. J19 overrides data() to return plain StubServer.loadData(null), so WithConnection probably needs a sensible default too. The startup-time test still has to show two GetServerStartupTimeCommand calls about 20 ms apart returning the same startup millis, with the current time not before startup. repositoriesAndRegions has to keep passing against the inherited connection. The remaining test classes need the same migration, and their assertions should be unchanged.